Two problems in ClassOp. Scanning a classpath jar for classes opens a JarFile and never closes it, so file handles leak with every jar scanned. Building an instance with a null constructor argument crashes with a NullPointerException while argument types are gathered. Both should behave sensibly.

When the classpath walk hits a path ending in ".jar", the loop iterates CollectionOp.toList(new JarFile(path).entries()) directly, so the JarFile is never referenced again and never closed. I'll hold the JarFile in a local, copy its entries into an ArrayList through CollectionOp.toList, close the jar, and then loop over the list. Copying first means the comparisons never touch an open jar, and the handle is released before any per-entry work. It would be sturdier to close in a finally or try-with-resources in case toList throws, so that still needs a look. I also need to check that ArrayList is imported.

In the constructor lookup, types[i] = args[i].getClass() throws a NullPointerException on a null argument. I'll store null as the type for null arguments. getConstructor needs an exact match, so a null type matches no constructor, and I'll update the comment to say so. A test should show a jar scan leaves no open handle, and that a null argument now gives whatever the failure path after the try block yields instead of a bare NullPointerException.